The news detail activity test assumes article 1 always has exactly one comment, because that is what the seed holds. When the backend's data changes, the test fails even though the app displays the count correctly. The test should check the comment count against whatever the server really reports for that article.

Right now the test loads the detail page and polls `comment_count` up to 100 times, sleeping 50 ms and idling the main looper each time, until the text reads "1". It then asserts "1", with a comment saying this is the seed's one comment on article 1. That is a fixture assumption built into the test. Any added comment or reseed breaks it, even though the view is correct.

I'll fetch `mBase + "/articles/info/1"` directly inside the test, parse it with fastjson, and read `comments_total` as a string. Both the polling loop and the final assertion will then compare against that value. I'm not adding a helper or changing the seed, because a single inline read is enough. Reading it as a string matches `getText().toString()`. If the field is missing, `total` will be null and the loop's `equals` call throws, so the test still fails loudly. The webview and javascript checks stay the same.